After MainActivity is recreated, for example on rotation or after the process is killed, the "tan" tab stops working: tapping its add button does not open MarqueeShowActivity the way it does on a fresh launch. The tab should work the same after recreation, because users lose their session state whenever the system rebuilds the activity.

On a fresh launch the existing test selects the tan tab, clicks bt_add, and gets MarqueeShowActivity started with DataUtil.mMarquee set to HandTipEnum.LED. The trouble is recreation. The fragment that was showing is restored by the framework through its no-argument constructor, not through whatever path MainActivity normally uses to build it. Anything the fragment gets from outside at construction time is therefore probably missing afterwards, and the button's handler fails or does nothing. I still need to check how that fragment is built and wired. I would rather have the fragment rebuild its own state, or have MainActivity find the existing fragment by tag and reuse it, than keep passing state through the constructor, because that is the path the system skips.

The test has to go through a real recreation. It builds MainActivity with an ActivityController, selects id_menu_tan on the BottomNavigationView, calls recreate(), then selects the tab again on the new activity and clicks bt_add. It asserts that the next started activity is MarqueeShowActivity. I call idle() after every step before the click so that pending fragment transactions run before the next action.